Saving a shipping address in Settings has to stick. After a user edits the street on the shipping address screen and saves, they should see the "changes saved" message. Opening that screen again should show the street they just saved, not an older or seeded value. Today the test for this screen only checks that the street field is not empty, so a save that is lost or shown wrongly would go unnoticed.

The settings test opens the SettingsActivity hub and checks that the shipping address entry is listed. It then opens the address view with initialView 8 and asserts only that the street_address field is not empty. Any value passes that check, including a stale one, and the save button is never pressed. I want the test to pin the exact seeded street, "12 Harbor Lane". Then it should type a new street, click save, settle, and check that the latest toast reads changes_saved_successfully. After that it should start a fresh address screen and expect the new street. Starting a fresh screen, rather than reading the same instance again, proves the value is reloaded and not just left in the EditText. The save path in the address view probably needs a look so that the reload really returns what was saved.

Other tests probably rely on the seeded address. So I run the same steps a second time with "12 Harbor Lane" to restore it. This also checks that saving back to the old value works. A fixed settle time gives the save room to finish before the toast check.